The forget-password presenter still builds its repository from the old `tv.nornevan.api.presenter` package and declares no typed contract for the replies. It should use the repository from `tv.nornevan.presenter` and formally accept its error and result callbacks, so the password-reset flow keeps compiling and working.

Right now `ForgetPasswordPresenter` extends `BasePresenter`. It constructs `tv.nornevan.api.presenter.ForgetPasswordPresenter` with `this` as the callback, and nothing states what that callback must offer. The repositories now live in `tv.nornevan.presenter`, and their replies go through a callback interface with `handleError(ApiError)` and `onForgetPasswordResult(ForgetPasswordResponse)`. So I point the field and the constructor at the new class, and I make this presenter implement that interface. The sibling presenters (Profile, Epg, Search, Policy) get the same treatment.

The import `tv.nornevan.view.ForgetPasswordView` already uses the short name for the UI view. So I write the callback interface fully qualified rather than importing it, which keeps the `view` field unchanged. `handleError(ApiError)` probably comes from `BasePresenter`. I still need to check that this class has a matching `onForgetPasswordResult` that hands the response to the view. A test should pin down that a result reaches the view and that errors follow `BasePresenter`'s handling.